The view-binding helpers for ReplyItemView and several other views and activities only look views up. They never release them, so the host object keeps stale view references after teardown. Each binding should clear the views it bound and refuse a second clear.

Today ReplyItemView_ViewBinding only has the binding side. It fills mAvatarView, mNameView, mDepartmentView, mContentView, mFloorAndTime and mDeleteView through ViewFinder.findRequiredViewAsType. The class implements Unbinder, but nothing gives back what it set, so whoever calls unbind gets no cleanup. The reply item then keeps holding views that should have been let go. I'm overriding unbind() to do that cleanup. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, sets every bound field to null, and finally clears target itself.

I'm using one fixed shape in every binding class rather than inventing a new mechanism. The calendar views, VerifyInputLayout and CalendarEditActivity get the same method, each listing exactly the fields its bind step assigns. The field list has to match the bind list one for one, so any field left out of the null list stays pinned. A test should bind a ReplyItemView and then unbind it. It should assert that all six fields are null and that a second unbind throws the exception.